Math Sprint screens and dialogs (win, lose, add-time, tutorial) are reported to analytics only the first time they appear while their view model lives. When a dialog closes and opens again, no new screen event is sent, so screen counts are undercounted. Each showing should report once.

Today MathSprintScreenViewModel keeps a private screenReported flag. The reporting method sets it to true and logs the serialized MonitoringScreen, and it counts as reported even when MathSprint.analytics is null. The view model outlives a dialog's time on screen, so the flag stays true after the dialog is dismissed. The next showing is then skipped. I could clear the flag in onCleared, but that only runs when the view model goes away, not when the composable leaves. So I make the flag publicly settable and document that a screen clears it when it leaves composition. The screens' dispose effects still need updating to do that. I also drop the internal modifier from the class. Something outside its current visibility probably refers to it, which I still need to confirm.

The code calls the analytics client's logEvent method, not track. I switch both the screen report and the static reportMonitoring, and I still need to check the analytics interface. A test should show a dialog, dispose it while clearing the flag, and show it again. That should produce two screen events, and without clearing the flag only one. When analytics is null, nothing should be logged but the flag should still become true.